Tidy up redundant casts in the blood weapon sweep-particle code. The yaw-to-offset math wraps an expression that is already a float in an extra float cast, which adds noise and hurts readability. The cleanup should not change what the code does.

When the first hit lands, this code computes offsetX and offsetZ from the player's yaw, using player.method_36454() multiplied by (float)(Math.PI / 180.0). Each product is passed through class_3532.method_15374 and method_15362, and the result places the BLOOD_SWEEP_ATTACK particle on the server world. Every product is also wrapped in an outer (float) cast. That outer cast is probably a no-op: the product of the yaw getter and a float constant should already be a float, though I still want to confirm the getter's return type. The same kind of redundant cast is being removed from the HUD mixin, where both the class_1293 cast and a (double) on maxHealth go.

I keep the inner (float) on the Math.PI / 180.0 constant, because removing it would make the product a double. That would no longer match the float parameter of the sine and cosine helpers. Nothing else in this block needs to change. A test should check that the particle spawn position and the velocity arguments stay the same for a few yaw values, for example 0, 90 and -180.